The AppProtectionTest test class is harder to read than it needs to be. A few places spell out fully qualified names such as java.util.Collections and java.util.ArrayList inline, while every other java.util type in the file is imported. In the media-scan test, an explanatory comment also sits below the assertion it describes instead of above it. I want the file cleaned up so it reads the same way throughout, with no change to what any test checks. Small inconsistencies like these slow down reviewers and tend to get copied into new tests.

The test file already imports List and Map from java.util and ConcurrentHashMap from java.util.concurrent, but it refers to Collections and ArrayList by their full names at their points of use. Collections.singletonList appears twice in the assertions after the app-removal scan: once for the 101 error code and once for the unresolved "com.example.threat" infection. ArrayList is spelled out when collecting started services after the boot broadcast, and again in the unresolvedInfections helper. None of this is a bug. It is only noise that stands out against the rest of the imports.

The plain fix is to add imports for java.util.ArrayList and java.util.Collections next to the other java.util imports, keeping alphabetical order, and then shorten the four call sites. I am choosing imports over a wildcard java.util.* because the file already lists its imports one by one. I should check that no other Collections or ArrayList is on the test classpath under a conflicting simple name. I expect none, given the current imports, but the compiler will confirm it.

In the media-scan block, the comment "The test file is infected (2); a plain file, or the test text with more after it, is no scan target of a walk" currently comes after the assertion on eicar.com. That assertion is the first half of what the comment describes, so the comment belongs above it, leading into all three checks. Moving the comment changes nothing about the assertions themselves.

All of this is meant to leave behaviour unchanged. The assertions, their expected values and their order stay the same, so no new test is needed. The check is simply that the class compiles and the existing tests pass as before.